The push message database helper still uses placeholder local names that say nothing about what they hold. The insert-result flag in the batch save is called success0, and the current-time argument in both expiry queries is called selectionArgs0. That makes the rollback path and the date filtering harder to follow than they need to be. The goal is to give these locals names that say what they mean, in line with the same cleanup in the push notifier. Behaviour must not change: the same SQL, arguments, return values and transaction handling.

In saveMessages, each message is turned into ContentValues inside a transaction. The result of db.insert is compared against -1 and stored in success0. If it is false, the method returns -1 before setTransactionSuccessful, so endTransaction rolls the batch back. The two read paths, one for unexpired messages and one for currently valid unshown messages, each build a string from System.currentTimeMillis() / 1000L into selectionArgs0. The valid-messages query binds that value twice, for begin_date and end_date, with "1" for isshow. The names hide intent. success0 reads like one of a series. selectionArgs0 describes its role in the API, not its meaning, which is the current time in seconds.

I'm renaming them to inserted and now. I'm keeping them as locals rather than inlining the insert check into the if, or folding the time into the array literal. The explanatory comments sit right beside these variables, one on the rollback and one on the milliseconds-to-seconds conversion. A named value keeps those comments anchored. The valid-messages query also needs the same timestamp in two slots, so one local guarantees both comparisons use the same instant. Calling currentTimeMillis twice could let them straddle a second boundary. The push notifier gets the same treatment at the same time, with type1 becoming noticeType and default0 becoming defaults, so the naming stays consistent across the push code.

This is purely a rename within method scope, so nothing else should need to change. I just have to confirm that now and inserted don't shadow a field or clash with another local in those methods. No new test is strictly needed. Existing coverage should still pass unchanged: a failed insert in a batch returns -1 and leaves no rows, and both queries filter against the same seconds-based timestamp.